Every controller that converts between params, entities and DTOs casts the result by hand, for example (ChannelEnableDTO) or (ChannelEnable). These casts add noise, force imports of entity classes the controllers otherwise don't use, and leave type errors to runtime. Conversions should return the right type on their own.

Right now convertFrom on a DTO and convertTo on a param return a general type. So ChannelEnableController has to cast the DTO result, and it also casts param.convertTo() to ChannelEnable before passing it to channelEnableService.setProperty. That cast is the only reason the entity import is there. A wrong pairing would only fail as a ClassCastException at runtime. The real fix belongs in the shared conversion base types. They probably need type parameters for the DTO or param type and its entity, so each subclass binds its own types and the compiler does the checking. That work is in the other files. Here I just drop the casts and the unused import.

I considered keeping the casts as a safeguard, but once the signatures are typed they are redundant and hide the compile-time check. The same cleanup applies across the channel phase, EQ bypass, gain, delay, EQ and audio preset controllers. That includes AudioPresetController's getProperty call, whose getPresetId() must still resolve on the typed result. Behaviour should not change. A test should check that channelEnable still returns a populated ChannelEnableDTO and that setChannelEnable passes an entity carrying deviceId, channelId, enabled and storage along with the "enabled" property name.